Excel export produces broken headers when the column definitions have three or more header levels. A bottom column with no group header above it on any level gets several overlapping merges instead of one cell spanning down to the bottom header row. A column grouped only on a lower level also gets text and a merge on the level above. Exports also fail when the setting has no file name, and two exports with the same name can overwrite each other's temporary file. The headers should render correctly, a missing name should be tolerated, and concurrent exports should not collide.

The multi-row header builder walks the levels with k from 1 to count, and the comment ties the row to the level: rowIndex + k equals count. For a bottom column that has no parent on the current level, once index is at or past mergeIndex, it copies the text of the cell below and merges from rowIndex down to rowIndex + k. That is right for two header levels. With more levels it breaks. A column with no parent anywhere gets one merge per level, each reaching the bottom row, so the regions overlap. A column with a parent on a lower level but none above still gets the text copied up and a merge that runs over the lower parent's header.

The condition needs to know the column's history, not only the current level. For each bottom column I will track the top row of the run of parentless rows, starting at count, which means no merge. On a level where the column has no parent, the run grows only if it reached the row just below, so only when mergeTop[index] == rowIndex + 1. In that case I copy the text up and record rowIndex as the new top. If it did not, the column had a parent lower down, and the cell stays blank. I add the merge once, after all levels are built, from mergeTop to count for every column whose top is above count. Merging from inside the loop and undoing earlier regions would be messier, and it would still leave a window where regions overlap.

The test should pin this down with three levels. Columns are id, modifier and operator. Both the middle and top levels group modifier and operator. The sheet should hold exactly three merged regions, and the third should be A1:A3. "编号" should be in the top-left cell, "记录" and "人员" in column B on rows 1 and 2, and "经办人" should stay on the bottom row. The existing single-level tests carry over with the column JSON passed in as a parameter.

Null file names fail in two places. The date-suffix branch builds a StringBuilder from fileName. getTitle calls substring on it. A null now becomes an empty string in both places. The sheet title then falls back to Sheet1 through the existing empty-name rule. With no date format, checkFileName still receives null, and I still need to check that it copes with that. The comment on ExportSetting.getFileName says the value must not be null, so that wording has to go.

The temporary file path is just the deploy directory plus the file name, so two exports with the same name at the same time write to the same file. Putting a random UUID and an underscore before the name keeps the paths apart. The existing test expects the returned name to stay "dept_posts.xlsx", so I need to confirm that the download name comes from the plain name and not from this path.

Last, the inner class keyed on format and type builds its hashCode from the raw strings. Its equals probably compares them without regard to case, which I still need to check. If it does, equal keys can hash differently. I lower-case both fields with Locale.ROOT before hashing, so the result does not depend on the default locale.